Permission checks across the app pass bare numeric IDs such as 23, 7, 19, 24 and 25 to getUIPermission and getObjectPermission. This makes it hard to tell which permission a check guards, and easy to pass the wrong one. Each check should name the permission it means, such as comments, restaurants or messenger, without changing behaviour.

In CommentFailedSubscriber, a PermissionsChangedError is treated as retryable: the comment is resent only if the refreshed permissions return canWrite for UI permission 23. Otherwise the saved state is copied with a failed status. The same 23 appears in CommentsPresenter, FeedItemPermissionsViewEntity and DishMenuItemPreviewViewModel. Nothing but comments and a reader's memory ties it to "comments", so a typo would compile without complaint.

I want to use the named entries in Permissions.PermissionType instead, here Comments, and not add local constants per file. Local constants would only move the magic number around, and files could drift apart. Each replacement has to map to exactly the same ID as before, so the retry-or-fail logic stays the same. This file just needs the Permissions import. A test should check that a PermissionsChangedError with comment write granted triggers onSendComment, and that a denied or missing permission leads to the failure path.